The blocked-friends screen still sends its server requests through the older `APP.post1` helper, while the rest of the friendship screens are being moved onto `APP.post`. Loading the blocked list and sending a block/unblock request should go through the same posting path as everything else, so behaviour stays consistent.

In BlockedFriends, two background tasks build base64-encoded parameter pairs and call `APP.post1`: one fetches the list from get_blocked_friends_list.php, the other sends send_blocked_user_request.php. Each treats a null response or the literal "fail" as a failure and returns "false". The same switch from `post1` to `post` is happening across FriendMenu, FriendRequests, FriendsFindList, MajorActivity and MyFriendAddDialog. That suggests the goal is one posting helper, with `post1` probably dropped or no longer preferred. I still need to check in APP that `post` takes the same argument list and URL and returns null or "fail" in the same cases. Otherwise the existing null/"fail" checks would no longer catch failures.

I keep the call sites, parameters and result handling unchanged and only swap the method name. Wrapping `post1` or adding an adapter would keep two paths alive, which defeats the purpose. I also need to search for any remaining `post1` callers in the project. A test should confirm that both endpoints still receive the same parameters, and that a null or "fail" result still yields "false".